Two tests in ContainersTest each repeat the same three lines of reflection to get the private mLayoutBuilder from the started MainActivity. This duplication makes the tests noisier to read. It also makes them fragile: if the field is renamed or retyped, every copy has to be fixed. I want that lookup to live in one place inside the test class so that each test gets the layout builder of a started app in a single readable step. What the tests check should not change.

Right now both sizesResolveAgainstTheRootThroughWrapContentBoxesAndGravitiesAndValueSetsParse and aMissingContentSizeAnEmptyBorderedImageBoxAndAHeaderFooterLayoutBelowABoxMeasureAndLayOut get a started host from LaterStartTest.started(). Each then fetches the declared field "mLayoutBuilder" on MainActivity, makes it accessible, and casts the value read from host.activity() to LayoutBuilder. The two copies are identical. Any new test that wants to build layouts would probably copy them a third time.

I will move this into a static helper on the test class that takes the AppHost and returns the LayoutBuilder. It will declare throws Exception, just as the test methods already do, so nothing needs to be caught. I am keeping it package-visible and static so other tests in the same package could probably use it too, much as this class already calls LaterStartTest.started(). Another option is to add a public accessor to MainActivity, but that changes production code only to serve tests, and this task is about the tests alone. So the helper keeps the reflection in the test code. I will give it a short doc comment, because the reflective access is not obvious at the call site.

The edge cases stay as they are. A missing field still throws NoSuchFieldException, and an activity of the wrong type still makes Field.get throw IllegalArgumentException. The test now just reports the error from the helper. Each test body will keep only the call to the helper, and everything after it stays the same. No new assertions are needed. The existing tests should pass unchanged, which shows the helper returns the same builder instance the inline code used to return.